The test suite still relies on specific real-world model names, such as "A4", "Q3" and "A4 Avant", as sample vehicle data in the survey, settings and road-assistance flows. It also expects a Fabric crash-reporting log line when the app starts. The model catalogue is moving to generic vehicle categories like "Berlina media", "SUV medio" and "Station wagon media", and Fabric crash reporting is no longer part of app startup. The tests should reflect this. They should check that surveys, settings and registrations carry the generic category values, and they should stop requiring crash reporting at launch.

Right now the start-and-settings tests fill the survey with "A4" as the `form05` model. They assert that `SharedPrefs` stores "A4" and that the registration body's "model" field is "A4". The settings test seeds `form05` with "Q3" and waits until the spinner at row 6 shows a `SpinnerElement` whose element value is "Q3". The startup test, `appStartSetsDefaultFontFacebookCountlyAndCrashReporting`, checks the default typeface and the Facebook SDK. It also scans `ShadowLog` for a "Fabric" tag message "started with 2 kits" before moving on to Countly.

There are two needs here. First, the model values the app offers are probably becoming generic category labels instead of specific model names. If so, "Q3" will no longer be an option in the spinner, and the `until(...)` check would wait for a value that never comes. Second, crash reporting through Fabric is being dropped from startup. The log assertion would then fail, and the `ShadowLog` import would go unused. How the spinner's source data is defined still needs a look, so I know which labels really exist. I'll use the ones the rest of the change relies on: "Berlina media", "SUV medio" and "Station wagon media".

I'll keep the test structure the same and only swap the data. The survey test will select and expect "Berlina media", both in `SharedPrefs` and in the registration payload's "model". The settings test will seed and expect "SUV medio" in the spinner. For the startup test, I'll drop the Fabric assertion and the `ShadowLog` import, and rename the method to `appStartSetsDefaultFontFacebookAndCountly` so the name doesn't promise coverage it no longer has. The font, Facebook and Countly checks stay as they are. I considered adding an assertion that Fabric is absent. But a negative log check is fragile and says little, so I'll simply stop asserting it.

One edge case is the spinner match. It compares `getElementValue()` exactly, so the seeded string has to match the catalogue entry character for character, including case and spacing. In the survey test, the value stored in prefs and the value sent to the server have to be the same string, and the test should keep checking both. That way it still catches any difference between what is saved locally and what is registered.

Other places have to change in step. The services test seeds `form05` with "Station wagon media" and checks both the displayed model field and the assistance request. There the request's "marca" stays "Audi" while "modello" becomes the generic label. The sections test's video URL identifier changes to "svc-001". The tests should pin down that a generic category round-trips from survey input through `SharedPrefs`, into the registration body, and back into the settings spinner's selection. They should also show that app start still sets up the font, Facebook and Countly with no crash-reporting requirement.